The quit flow in MainActivity is hard to read because of its names. The two lists there are called listApp and listApps, which differ by a single letter and give no hint of which holds the suggested apps and which holds only the ones not yet installed. The dialog method is named initToeicDialog, but it shows whichever suggested app is picked, so the name misleads. The behaviour should stay exactly as it is, but the names should say what each thing holds or does, so the code is easier to maintain.

When the device is connected, the quit path in MainActivity builds a list of suggested apps. Today that list holds one MoreAppEntity for the screenshot app. The code loops over it and copies each entry whose package Common.isPackageInstalled reports as missing into a second list. If that second list is non-empty, it shuffles it, passes the first element to the dialog builder, and returns. Otherwise execution continues on toward this.finish(). The logic is fine. The trouble is naming. listApps is the full suggestion set and listApp is the filtered one, and that is easy to swap by mistake. initToeicDialog builds a generic "more app" dialog from dialog_show_layout, so its name describes one app and not the method's purpose.

I will rename listApps to suggestedApps, listApp to notInstalledApps, and initToeicDialog to initMoreAppDialog. The new names come from the existing comments, which already say the loop "keeps only suggested apps that are not installed yet." I am keeping the shuffle-then-take-first selection, the size check and the early return as they are. I am also leaving the oddly placed space before the semicolon on the suggestedApps declaration alone. The point is a pure rename, and reworking logic here would blur a review that should be trivially safe. The same cleanup happens in AppsLoader (laucherApps becomes launcherApps, myApps becomes appModel), so the rename reads as one consistent naming pass.

initToeicDialog is private, so its callers should all be in this class. I still need to search for any other reference, such as a stray comment or reflection. No behaviour changes, so the existing tests should pass unchanged. The useful thing to pin down is the unchanged behaviour: when the suggested package is installed, no dialog appears, and when it is not, the dialog shows that entry.